The snapshot handlers are still typed against `NavigationStateHolder2`. The numbered name says nothing about what the holder is for. The session-state holder should carry a descriptive name that reflects that it holds navigation session state, so the handlers read clearly and the temporary-looking suffix goes away.

`MapMatchingSnapshotHandler` implements the three-argument function type that takes a `NavigationStateHolder2`, a `NavigationSnapshot` and an `EventPublisher<InternalEvent>`, and its `invoke` starts map matching via `LocationMatcher.matchLocation`. Many sibling handlers share that signature: `ScheduleChargeLevelAction`, `SessionSyncAction`, `RouteProjectionUpdater`, `WaypointStatusSnapshotHandler` and others. The name has to change everywhere at once, or the function types stop lining up where these handlers are passed around. This is a pure rename to `NavigationSessionStateHolder`. I keep each handler's body and parameter names as they are, even odd ones like `__state__`, so the change stays mechanical and easy to review.

Beyond the handlers, the holder's declaration and every caller that builds or dispatches to these handlers probably need updating too. That needs a look, including any typealias over the function type. `WaypointStatusSnapshotHandler` spells the type as `Function3<...>` rather than the arrow form, so it needs its own edit. The compiler is the main check here. Existing handler tests should pass unchanged apart from the type name, and no behavior test is needed.